The helper for de-duplicating video data is confusing to use. It has a plain `distinctBy` for folders plus a `distinctBys` wrapper that only forwards to it. The theme variant is called `mDistinctBys`. Callers should have one clearly named way to de-duplicate folders by category name and one to de-duplicate themes by name. Dedup behaviour must stay as it is.

Right now `UtilsVideo` has three functions for two jobs. `distinctBy` keeps the first `DataFolderTheme` per `nameCateFolder`. `distinctBys` does nothing except call `distinctBy`. `mDistinctBys` keeps the first `ThemeOnline` per `name`. In `HomeActivity`, two places rebuild `mListFolderTheme` through `distinctBys(listFolderNew)`. A third place fills `listDownloadTheme` through `mDistinctBys(listThemeNews)`. The wrapper and the odd "m…s" name make readers wonder whether they behave differently, and they don't.

I'll delete the forwarding wrapper and point the folder callers straight at `distinctBy`. I'll rename the theme one to `distinctByName`. I'm not making the theme function an overload of `distinctBy`, because a name that states the key is clearer at the call site. Behaviour should not change: same keys, first occurrence kept, order preserved. Any other callers of the old names across the project still need checking so the build doesn't break. A test should pin that duplicates by category name or theme name collapse to the first entry, and that order stays stable.